When the phone is rotated on the red packet records page, the activity is destroyed and rebuilt. Nothing currently checks that the rebuilt page still shows the user's received total. There should be a test that logs a user in, opens the records, recreates them, and confirms the received-money label is still on screen, so that any regression in restoring state is caught.

The existing tests in RedPacketTest drive PacketRecordsActivity the normal way. They start it from a plain Activity, build it from the intent recorded by shadowOf(from).getNextStartedActivity(), and then tap tabs such as "发出的红包" to check amounts. None of them destroys and re-creates the activity. A rotation exercises a separate path: fragments and tabs get restored, and data may be reloaded. A break there could leave a blank or half-built page without any existing test failing. I want a test that covers exactly that path.

Robolectric's ActivityController already supports recreate(), so I keep the controller returned by buildActivity(...).setup() rather than calling get() right away, and I add the ActivityController import. The setup reuses the file's own helpers: account on ShadowStandInBackend.server().directory, then logIn. After recreating, I assert through the existing assertShows helper. The expected text is R.string.red_packet_receive_money, looked up from the recreated activity instead of being hard-coded, so the test stays independent of the exact wording. The test checks only that the received-total label reappears, not any particular amount, since this new account has no packets yet.